The same euro price-formatting setup (a locale currency format forced to EUR) is copied into the product detail dialog, product list, cart rows, cart total and success screen. I want every price shown through one shared definition, so that the places cannot drift apart.

Right now ProductDetailListener builds a fresh NumberFormat.getCurrencyInstance(), sets its currency to EUR, and formats Float.valueOf(product.price) into txtPrice. The whole thing is wrapped in a try that swallows exceptions. ProductAdapter, CartAdapter, SuccessActivity and the Kotlin CartActivity each repeat those same two setup steps. If one of them changes, for example the currency or the rounding, the others silently disagree. I'll add a static euroFormat() to the existing AppUtils class in app.booking, which already holds formatting helpers such as the date formatter. Each call site then calls that method instead.

The helper returns a new instance on every call instead of a cached one, because NumberFormat isn't thread-safe and is mutable. That keeps the current per-call behaviour exactly. I also keep the try/catch around the formatting, even though Float.valueOf only boxes the float price here and does not parse. Once nothing else in a file uses NumberFormat or Currency, those imports go. SuccessActivity keeps its NumberFormat import. A test should check that euroFormat() formats with the EUR currency in the default locale, and that two calls return separate instances.